The font size screen works, but its code is hard to read. The log tag carries a stray number. The preview heading field has a numbered name. The field holding the top bar title's base size is named as if it belonged to the slider. View lookups also carry casts that are no longer needed. A maintainer wants names that say what each thing is and tidier lookups, with no change to how the screen behaves, what it logs, or what it saves. The same cleanup is happening on neighbouring screens, so the code reads consistently.

Today the activity logs under a static tag named TAG5. It holds the preview heading in a field called titleText2. When the views are set up, it records the top bar title's starting text size in baseSliderSize. applyFontScale then multiplies each captured base size by the scale factor. It sets the result on the body text, the subtitle, the preview heading, the top bar title and the save button. The behaviour is fine. The trouble is that the names mislead. baseSliderSize is read from getTitleText(), not from the slider, so anyone tuning the slider would look in the wrong place. titleText2 suggests a second title without saying which.

My plan is to rename these to say what they hold. TAG5 becomes TAG, the plain log-tag name that EditName is also moving to. titleText2 becomes previewTitleText, because it is the heading inside the preview. baseSliderSize becomes baseBarTitleSize, because it is the base size of the bar title. I keep baseTitleSize as it is, since it pairs naturally with previewTitleText. I also drop the explicit casts on findViewById for the slider and the three preview TextViews. The project already relies on the generic form elsewhere, such as okButton in EditName, so the inferred types compile. Beyond that, I am deliberately not touching the scaling formula, the tick count, the saved preference key or the commit call. This is a naming pass only, and mixing in behaviour changes would make it harder to check.

The one risk in renaming is references from outside this file. TAG5 is protected and static, so a subclass or same-package class could use it, and I still need to search the project for it. Calling the field TAG could also hide a TAG in BaseActivity if one exists. That would be harmless for the log calls here, but it is worth a look so nothing else starts logging under the wrong name. The two private fields cannot be used outside this class, so renaming them only needs every use inside it updated. That means the lookup, the base-size capture and both setTextSize calls in applyFontScale.

Edge cases are mostly about making sure nothing shifts. The base sizes must still be captured once in initViews, before any scale is applied, so the slider moving back and forth does not compound. The order of those reads stays the same. Both Log.d calls keep their message text, and only the tag name changes, not its value, so filters on the log output still work.

Alongside this, EditName gets the same treatment. Its tag loses its number, a cast on findViewById goes, the listener lambda drops its cast, and a few locals get clearer names. Keeping the two screens consistent is part of the point.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. Applying a given index should set each of the five TextViews to its captured base size times the same factor. Applying one index, then another, then the first again should return the same sizes, so there is no compounding. Saving should store the slider's current index under the same preference key. If these hold before and after the renames, the cleanup is safe.